Several Compose screens, including the onboarding screen in app.miterel, still import a handful of layout, text, runtime and foundation helpers (padding, sizing, text, the composition updater, background, scroll) from the stock androidx packages. The project now provides these helpers under a shrunk.androidx namespace, and every screen should use that same set so they all build and behave consistently against it.

Right now this file pulls PaddingKt, SizeKt, TextKt, Updater, BackgroundKt and ScrollKt from their usual androidx.compose packages. The sibling screens, such as OnBoardingItemKt, the notification config screen, CaldatroQuaroDorScreenKt and DocumentsLayoutKt, are being moved to shrunk.androidx for these classes, and some of them for a few others as well. If this file stays on the stock packages, the app ends up calling two copies of the same helpers. That works against having one shared set, and the stock classes may not even be there anymore. So this file needs the same switch.

The fix is limited to the import lines. Every call site uses the simple class name, so the method bodies don't change. I'm moving only the classes the other files move. ColumnKt, ColumnScopeInstance, PaddingValues, Arrangement, ImageKt, ComposeUiNode and the rest of the runtime types stay on androidx, because nothing indicates shrunk copies exist for them. Rewriting the whole androidx.compose prefix at once is tempting but would break those. One thing to check: the shrunk classes need the same method signatures the body already calls, including the Composer and int flag arguments, since I'm not touching the call sites. A compile of this module, plus a quick render or screenshot test of the onboarding screen, should confirm that padding, sizing, background, scrolling and text behave as before.